The data access object for stored product children is declared with a String id, but the children table is keyed by an integer id. Callers that look up, update or delete children by id have to work against the wrong key type. The object's id type should match the table's key.

Today `DatabaseHelper` holds `paymentsChildrenRuntimeDao` as `Dao<ProductChildren, String>` and returns that type from `getPaymentsChildrenRuntimeDao()`. `ContextService.getPaymentsChildrenDao()` passes the same String typing on to every caller. The id field on `ProductChildren` is probably an integer, as the ids on the other new models like `UserAccount` and `Absence` are. If so, the second type argument is simply wrong. `getDao` is generic and the declared type is never checked against the entity, so it compiles. But `queryForId`, `deleteById` or `idExists` called with an int key will fail to compile, or will need a String that doesn't match the column.

I'll change the field and the getter to `Dao<ProductChildren, Integer>` and change `ContextService.getPaymentsChildrenDao()` to match. Casting at the call sites would be the other option, but it would leave the wrong type in place for every future caller. Callers that now rely on the String typing need a look and may need updating. A test should store a child and read it back through `queryForId` with its integer id, run on the "DatabaseQueryThread", since the service getter throws on any other thread.